The print code turns possibly-missing product names, unit names and category names into printable text through a scatter of differently named TextUtil helpers. In the stock-check printout these are `clean` calls, and other printers use others. We want one shared, clearly named behaviour everywhere: a missing value prints as empty text. That keeps the receipts consistent and easier to maintain.

In this print job, `TextUtil.clean` runs on three values. The first is the product name, before the batch marker and any attribute text are added. The second is `product.getProductUnitName()`. The third is the base unit's name, which is appended to the formatted `oldStock`. Other printers do the same job with `sanitize`, `sanitizeName`, `cleanText`, `formatName` or `normalize`. Probably all of these exist only to make a nullable name safe to concatenate and measure. I'd rather point every caller at one helper with an explicit null-to-empty meaning than pick one of the existing names, since none of them says what it does. I still need to check that `clean` does nothing beyond null handling that a caller relies on, such as trimming or stripping characters.

The `productUnitName == null` guard after the call becomes redundant. It is harmless, so I leave it for now. A null `getSyncProductUnit()` on a non-null base unit is outside this change. The other printers and the placeholder filler move to the same helper at the same time. A test should check that a null product name, a null unit name and a null base-unit name each print as empty text and never as "null". It should also check that non-null names come through unchanged.